In the group settings screen, the page that removes members from a group mixes up its checkboxes once the list is long enough to scroll. I tick one member, scroll down, and another member further down already shows as ticked. When I scroll back, the member I picked may have lost its tick. The tick has to stay with the member I chose, no matter how far the list scrolls, so that owners of large groups can trust what they are about to remove. This needs a test that reproduces it on a small screen.

The member picker opens from the second cell of the group settings grid. It is a RecyclerView, content_recycler_view, whose rows each hold a name, tv_name, and a CheckBox, cb_check_box. Tapping a row toggles that box. The symptom is typical of view recycling. A row scrolled off screen is reused for another member, and its CheckBox keeps whatever checked state it last had. Probably the adapter never sets the box's state when it binds a row, or it only sets it one way, so the state belongs to the view and not to the member. I still need to read the adapter to confirm which.

The fix I prefer is to keep the selection in the data behind the list, either as a flag per member or a set of selected ids. Every bind then sets the CheckBox explicitly to that value, true or false, and a tap updates the model. I also have to make sure that setting the state during bind does not fire a change listener that writes back into the wrong member. The other choice would be to turn off recycling or use stable views, but that only hides the problem and wastes memory for big groups. Whatever collects the chosen members for removal should read from the same model, so the ticked rows and the removed members cannot drift apart.

The test has to make the list long enough to recycle rows. I will create a group with nine freshly registered members and pin a small screen with a w240dp-h320dp qualifier. Then I open the picker through the settings grid, wait for rows, and record the first row's name. I tap it, then scroll down in repeated steps of 100 pixels.

The test pins down two things. After scrolling down, no visible row may be checked, and the assertion message names the offending member. After scrolling back the same distance, the first row must show the same name and still be checked. That covers both ways the state can break: a tick leaking onto other members, and a tick lost for the right one. The test needs assertFalse and Robolectric's Config.